The Kotlin compiler warns about an unnecessary non-null assertion on the file output stream in the Helper object's saved-file fallback. A stray numbering prefix also sits on the connectivity-check comment. Both should be cleaned up so the build stays warning-free and the comments read cleanly.

When the saved file can't be opened for reading, the fallback in Helper assigns ctx.openFileOutput(CommonUtilities.savedFile, Context.MODE_PRIVATE) to fosObj. It then calls fosObj!!.flush() and afterwards a plain fosObj.close(). The plain close() already compiles, which suggests the compiler smart-casts fosObj to non-null right after the assignment. That makes the !! redundant, and it is probably where the warning comes from. I will drop the assertion and leave the call as fosObj.flush(), matching close().

I am not wrapping the calls in ?. or let. The stream is non-null at this point, so a safe call would just add noise. Behaviour does not change: the same empty file is created, flushed, closed and reopened with openFileInput. Separately, the "//1." prefix on the comment above checkConnection looks like a leftover from a numbered list. I will strip it and keep the wording. Nothing else needs to change, and a test would only need to confirm the fallback still produces a readable empty file.